When a new asset is recognized, the callable that AudioManager.makeCall runs on the audio thread after stopAudio currently resets the media player to default audio. The recognition callback only needs to know that everything queued earlier on the audio thread has been processed, so the new set of notifications can be received. The callable should do that and not change player state.

Right now AudioManager$3.call() fires the SET_DEFAULT_AUDIO trigger on audioManager.mediaPlayerStateMachine through transition$ar$edu. It then wraps the result in an immediate future. The class comment describes this as clearing the default audio so a newly recognized asset starts without the previous asset's audio. The newer recognition callback uses this call differently. Its own comment says it is meant to consume pending notifications so the new set can be received. It only needs something that finishes once the audio thread has worked through what was queued before it, after stopAudio. Running a state transition at that point is a side effect the caller doesn't want. It could also fight with whatever the new asset sets up.

Because makeCall runs the callable on the audio thread, completing it already signals that the queue has drained. So I'll make call() return Futures.immediateFuture(null), and update the class comment to match. I'd rather not add a new no-op callable elsewhere, because this one is already what that path uses. The other places that construct AudioManager$3 still need a look, in case one of them relies on the default-audio reset. A test should check that the returned future resolves to null only after earlier audio-thread work has finished, and that the state machine receives no trigger.